LinkApi's lazy child serializers for its list fields at positions 10 and 12 are built through an opaque numbered factory, with no indication of which serializer each slot holds. The two list fields are a list of strings and a list of genres. Their serializers should be declared directly, so they can be read and checked, while deserialization behaves exactly as it does now.

Today LinkApi.childSerializers is an array with one entry per property. Only indices 10 and 12 are non-null. Each of those is a PUBLICATION-mode lazy built with LazySerializerFactory(27) or LazySerializerFactory(28). The integer picks a serializer somewhere else, so the mapping can't be checked in this file. Related serializers elsewhere in the codebase are being moved to explicit ListSerializer calls. I'll do the same here: slot 10 becomes ListSerializer(String.serializer()) and slot 12 becomes ListSerializer(GenreApi.serializer()), each inside a lambda.

I keep the lazy wrapper, the PUBLICATION mode and the array shape. Any serializer that indexes childSerializers then still gets a Lazy at the same positions. Under contention, concurrent first reads may each build a serializer, but only one is kept. That matches the existing comment.

This needs the ListSerializer and serializer builtins imports. It also depends on GenreApi having a generated serializer. Whether LazySerializerFactory has other users still needs a look before it can go.

A test should round-trip a LinkApi whose string list and genre list are both non-empty. It should also check that a payload missing those keys falls back to the defaults.